StateHolder.schedule handles the current snapshot and its read observer through opaque placeholder types (vm6, ea2, and an unclear accessor e()). This makes the snapshot-entry logic hard to read and check. It should work with the real Compose Snapshot API and a plain Function1 observer, with the same behaviour as now.

Today schedule takes mk4.x() as the current snapshot, typed vm6, and takes its observer through e(), typed ea2. It then enters a snapshot with mk4.C and, inside try, reads ma3Var. The finally block calls mk4.E(currentSnapshot, enteredSnapshot, observer), so the previous snapshot and observer come back even if the read throws. The types carry no meaning. I am retyping the locals as androidx.compose.runtime.snapshots.Snapshot and the observer as kotlin's Function1, read through getReadObserver(). The null check on currentSnapshot stays as it is, so observer is still null when there is no current snapshot. The enter, read and restore order does not change.

This only compiles if mk4.x, mk4.C and mk4.E accept and return Snapshot and Function1, so I still need to check their signatures. The same goes for qa3: I am changing state.d to state.d(), which assumes d is now reached through an accessor rather than a field, and I need to confirm that. A test should check that the returned v93 matches the old result, and that the current snapshot and observer are restored when the read throws.